On the about screen, tapping the version-update row does nothing. Users have no way to check from the app whether a newer version exists. Tapping it should check the latest released version. If a newer one exists, the app update dialog should open. Otherwise the user should be told the app is already current, or that the check failed.

In CityAboutActivity the click handler has an empty case for R.id.rl_update, so the row is dead and carries a TODO in its field comment. The project already has RemoteRequest.getSoftVersion, and DialogActivity can be opened with action "appupdate" and the version as intentData. So the work is to call getSoftVersion on click and handle the reply. I am putting the reply in a small RemoteResponse class next to the activity rather than an anonymous class inside onClick. That keeps onClick to one line and leaves the version comparison where it can be tested.

The comparison splits both strings on dots and compares them number by number. Missing parts count as zero, so "1.2" equals "1.2.0", and only a strictly greater version counts as newer. A null reply or null appVersion shows the "already latest" toast, and onFailure shows a failure toast. A test should pin down isNewer for equal versions, versions of different lengths, and a greater middle part. Integer.parseInt would throw on non-numeric parts, which probably needs a look.